Loading a bitmap from the app's assets in MyTypeface opens the asset file twice, once to read its dimensions and once to decode it, and never closes either stream. Each call leaks file handles. Both reads should release their streams when they finish, including when decoding fails.

The bitmap-loading method in MyTypeface first decodes with inJustDecodeBounds set to true to read the size into options. It then decodes again with inJustDecodeBounds false to get the actual Bitmap. Each pass calls context.getAssets().open(file) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. decodeStream does not close the stream it is given, so every call leaves two asset streams open until garbage collection, if it ever happens.

The cleanest fix is try-with-resources around each open, keeping a separate stream for each pass. A single stream can't simply be reused, because the bounds pass consumes it. The existing catch blocks stay as they are, since IOException from close() is covered by the first and Exception by the second. Any other open-without-close in the file or project probably deserves a look too. A test could check that repeated calls return the same bitmap without running out of file descriptors.